The pull-to-refresh RecyclerView reads its custom XML attributes through a hand-written styleable wrapper instead of the generated resource class. These wrappers are being retired across the app and camera kit, so this view should resolve its attributes from the generated resources directly.

PullToRefreshRecyclerView obtains its TypedArray from StyleableAttrs.PullToRefresh, pulled in from com.sina.weibocamera.res. It is one of several such indirections in the codebase. TagLayout goes through ResourceIds.StyleableAttrs, and camera kit code goes through CameraKitResources. All of them are being replaced by plain R references. I'll pass R.styleable.PullToRefresh to obtainStyledAttributes and drop the StyleableAttrs import. R is already imported from com.sina.weibocamera, so nothing else in the imports needs to change.

The risk is index order. Code reading this TypedArray by index only works if the generated R.styleable.PullToRefresh array lists its attributes in the order the wrapper did. I still need to check that, and the same goes for the other styleables being migrated. A test should inflate the view from XML with each PullToRefresh attribute set and confirm the labels and mode come through. Once no callers remain, the StyleableAttrs class can probably be deleted.